When a logged-in user has no tickets on the reservation server and opens the view-receipt screen from the dashboard menu, they get no clear message saying so. Instead, the screen should show a dialog that reads "No tickets found", so the user knows the empty result is real and not a failure.

The view-receipt flow probably assumes the server always returns at least one ticket. So a user with no bookings either sees an empty screen or falls into the generic error path that the server-down test already covers. The fix is to make the receipt screen, or the code that loads tickets for it, tell an empty result apart from a connection failure. It then shows a "No tickets found" dialog rather than the connection-error one. I still need to check how the activity parses the response and where it raises its dialogs.

For the test, I stop the shared server and start a fresh ReservationServer on port 8089 with no tickets. Then I log in through TicketSteps.login and open menu item 2 to reach ViewReceiptActivity. The test should pin the exact dialog text, "No tickets found", so it fails if the empty case quietly reuses the error dialog.